GoToTaskCenterEvent, like other model and event classes in the SDK, uses an unclearly named helper from an ad-network package (com.tradplus.ads.wi2) for its null check and equality. Core classes should not depend on an ad library for this, and the unclear names hurt readability.

Right now the GoToTaskCenterEvent constructor calls wi2.h on activity before storing the fields. Its equals compares type directly, then calls wi2.c on activity and on location. Judging by how they are used, h is a parameter null check and c is a null-tolerant equality test. Because the class imports them from com.tradplus.ads, the event layer depends on that package. I am switching to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, since those are the standard helpers for exactly these jobs, and I am keeping the argument names. I prefer that to writing local helpers. Objects.equals would also work for equality, but I want every class to stay consistent.

location is still not checked and may be null, so the equality call must handle null on either side. areEqual does. I still need to confirm that wi2.c handled null the same way, or equals behaviour changes. The same swap is needed in BusinessFailedBody, ShareClickEvent, ShapeInfo, FeatureItem, ToolsItemTypeKt, SubscribeBaseViewModel, NormalSplicingAdapter and any other remaining users. Tests should check three things: a null activity is rejected, two events that both have a null location compare equal, and events that differ only in location compare unequal.